DeviceUtils checks whether READ_PHONE_STATE is granted by calling an unclearly named helper, c.i, imported from j.a.a.a. It is hard to read and to maintain. The check should rely on a standard, well-known permission API and keep today's behaviour when reading the device ID.

Right now the device ID lookup gets the TelephonyManager and only reads tm.deviceId if c.i(context, READ_PHONE_STATE) returns true. I can't tell from its name what c.i does. Presumably it reports whether the permission is granted. I'll swap it for androidx's PermissionChecker.checkSelfPermission and compare the result to PERMISSION_GRANTED. That keeps the boolean meaning, and any reader can follow it. I chose PermissionChecker over ContextCompat.checkSelfPermission because it also treats app-op denials as not granted, and that should match what an opaque helper like this probably checked. The change also removes the last use of the j.a.a.a import in this file. Other files may still use it, which needs a look.

The null-context path stays as it is. The cast of a null system service throws first, and the catch leaves deviceID as an empty string. A test should check that deviceID is read when the permission is granted and stays "" when it is denied or when the context is null.